Several order fragments keep their TelephonyManager in a field spelled `elephonyManager`, with the leading "t" dropped. The typo appears in the search fragment and in the other order list and tab fragments that dial customers and watch call state. It makes the code harder to read and to search. The field should be spelled correctly everywhere, and call handling must behave exactly as it does now.

In this fragment the `elephonyManager` field is set in `init()` from the context's telephony service. It registers `phoneStateListener` with LISTEN_CALL_STATE right after `AppUtils.callPhone` starts the dial. On teardown it is null-checked and set back to LISTEN_NONE. The behaviour is fine; only the name is wrong. The same misspelled field with the same lifecycle also appears in MarketOrderTabFrag, OrderGroupbuyListFrag, OrderFrag and OrderListFrag. Fixing one class and leaving the others would make things less consistent, so I'm renaming the field to `telephonyManager` in all of them together. I'm not pulling the shared dial-and-listen logic into a base class. That refactor might be worth doing someday, but it would change structure in a change meant only to fix spelling.

This is a pure rename, so all that matters is that no reference is left behind. Each class has one declaration, one assignment in `init()`, one listen call after dialing and the null-guarded unregister. Any missed site would fail to compile, which makes the compiler a reliable check. Other files probably share the typo, so I'll search the whole project for `elephonyManager` rather than trust my own list. No new tests are needed. Existing behaviour to keep: the listener is registered only after a dial, and unregistration is skipped when `init()` never ran.